ChartSJDayNameAdapter still uses its own day-name row binding and roots its holder on `binding.root`. Other adapters are moving to the shared day-name row and the `rootView` accessor. This adapter should use the same row and root so it stays in step with them and keeps compiling.

Right now ChartSJDayNameAdapter inflates ChartSjDayNameBinding in onCreateViewHolder and passes `binding.root` to RecyclerView.ViewHolder. ChartDayNameAdapter is moving to `binding.rootView` on ChartDayNameBinding. So do ChooseMediaAdapter, HowToPlayAdapter and the other adapters being touched. That makes `rootView` the accessor the project is standardising on. This adapter appears to show the same day-name row, so I would rather reuse ChartDayNameBinding than keep a near-duplicate binding. The change is only the import, the holder's binding type and root accessor, and the inflate call. Inflation keeps passing parent with attachToRoot false, as the existing comment explains.

Before switching, I need to check that ChartDayNameBinding exposes every view that onBindViewHolder reads under the same names. Whether ChartSjDayNameBinding is still used anywhere else also needs a look before anyone drops it. A test should inflate a holder and confirm that itemView is the binding's rootView. It should also confirm that binding a ChartDayNameModel row still fills in the expected fields.